Two tests, DownloadTest and MenuTest, each carry their own copy of the code that paints a whole Document into an image and reads back its RGB pixels. That duplication invites drift. The tests should share one pixel-capture helper so that every page check paints the same way the window does.

DownloadTest has a private pixels(Document) method. It creates an Image the size of the document, builds a region vector covering the full width and height, calls drawNodes with a Painter on the image's Graphics, and copies the result out with getRGB. MenuTest's pixels(Document, int) repeats those exact steps inline and then counts the pixels that match a colour. Phone, the test-side helper class, already exposes current() over the WebClient display, so it is the natural home for a static pixels(Document) that returns the int array.

I move the body there unchanged. DownloadTest then calls Phone.pixels for both page and back, and MenuTest keeps its colour-counting loop but takes its rgb from Phone.pixels. Both tests drop their lcdui Image import, and Phone gains imports for Image and Vector. The helper paints the whole page at document size, so the round-trip equality check in DownloadTest and the colour counts in MenuTest should come out as before. No new test is needed, since those existing assertions already exercise the helper.